On the payment web page, links that lead back to the user's assets or trade records should hand over to the app's native screens. Today they target activity classes that are probably not the registered ones, so the jump probably fails or opens a half-set-up screen. They need to open the real screens.

PayActivity's WebView handler catches URLs containing "UserAssetActivity" or "TradeRecordActivity". It then starts MainActivity or TradeRecordActivity directly and finishes itself, so the web page leaves the back stack. Elsewhere the app works with the underscore-suffixed classes. The launcher resolves to LoadingActivity_, and the start tests expect MainActivity_ as the next screen. So the manifest probably declares only the underscore variants. If so, starting the plain classes would throw ActivityNotFoundException. Even if they resolved, they would skip the setup that the subclasses carry. The fix is to point both intents at MainActivity_ and TradeRecordActivity_, which matches how the loading screen navigates.

The null check on url and the fall-through else branch stay as they are. Any other place that builds intents to the plain MainActivity or TradeRecordActivity probably has the same fault and still needs a look. A Robolectric test should feed each marker URL to the WebView client. It should assert that the next started activity's class name is the underscore class and that PayActivity is finishing.